In the tooltip code, two local variables have cryptic names: `ss` holds an effect's rendered text and `st` holds the item's mod name. This makes the duplicate-line checks hard to follow. Rename them so each says what it holds, keeping tooltip output and behaviour exactly the same.

In the effect section, the code builds `mutableComponent`, optionally wrapped with a duration when `method_48557(20)` is false and a level exists. It stores the result of `getString()` in `ss`, and `isFound` checks whether any existing line's string equals it. In the mod-name section, `getModName(stack)` goes into `st`. A line with blue formatting (`class_124.field_1078`) is appended only when `st` is non-null and no line already has that exact text. The comments explain the purpose, but the two-letter names don't, and `ss`/`st` read almost the same. I'll rename them to `effectText` and `modName` and update the lambdas that capture them.

This is a pure rename. Both names are locals inside their own blocks, so nothing outside them changes. They are still assigned once, so the lambdas can keep capturing them. I need to check the new names don't clash with other locals in those scopes. The null check on the mod name stays after the stream match, as it is now. No behaviour change is intended, so existing tooltip tests, if there are any, should pass unchanged. A test pinning duplicate suppression for both effect and mod-name lines would confirm that.